The record-detail rows are bound through TextViews named only by order, such as textFirst, textSecond and textFifth. Nothing in those names says which one shows the row number, the amount or the price, which makes the adapter hard to read and easy to break. Each field should be named for what it displays.

Right now the adapter's bind method writes the row label or index into textSecond, the bet price into textFifth and the amount into textFirst. The header row at position 0 shows its label text as-is. Data rows show the position as the number and run the price and amount through Integer.parseInt and AmountFormatter.formatNumber. Because the field names are ordinal, a reader has to check the layout to see which slot holds what. That is why it matters that textFirst holds the amount while textFifth holds the price.

I am renaming the fields in ResultBaseBinding to tvAmount, tvNo, tvBetNumber, tvPosition and tvPrice, and passing them through its constructor in the same order. Any view that is not named by its content keeps the risk of the wrong field being set. BetItemBinding2 and this adapter then move to the new names, and the binding logic stays the same. The parseInt behaviour on data rows is unchanged, including the NumberFormatException it throws on non-integer text.

Other subclasses of ResultBaseBinding and any layout ids that produce these fields probably need the same rename, and I still need to check them. A test should confirm that the header row and a data row put the label or index, the formatted price and the formatted amount into tvNo, tvPrice and tvAmount respectively.